The download plugin's API has moved on, and this progress overlay view still targets the old listener interface and the old getter/setter methods, so it no longer compiles. It needs to work against the current download task API. Attaching a task should still drive the progress, finished and normal states. Attaching a task whose download has already started or finished should show where that download currently stands, and should not begin a fresh one. Detaching the view from the window must still stop it from receiving updates.

ProgressTextView implements the old DownloadListeners.Listener. Its progress callback takes url, fileUri, progress, status and an error string e, and passes the status to checkStatus and then calls statusProgress. In attachDownload it accepts a DownloadTask only when getListener() returns null. It then registers itself with setListener and calls start(). onDetachedFromWindow clears the listener with setListener(null) and resets the view to normal. The other callers are moving to FileDownloader.ProgressListener, whose progress has no error argument, and to a plain listener property on DownloadTask. This view has to follow them.

The callback and property changes are mechanical. I override the four-argument progress, which never used e here, and use the listener property in the null check, the assignment and the detach cleanup. The harder choice is what replaces start(). Elsewhere, starting a download now goes through downloadTo with a URL, directory and file name, and this view does not know any of those. The task it is handed was probably already set up by whoever created it. So I call retry(), which replays the state of a download that has already started, whether it is running or done. That way the new listener catches up with the current progress or the finished state. I note this in a short comment.

Edge cases: if the task already has a listener, the view keeps going to statusNormal and does not take the task over, as before. On detach the listener is nulled, so a view that has been recycled stops getting callbacks. A test should cover these cases. Attaching a task that is still running should show progress. Attaching one that is already complete should reach the finished path and call the dismiss callback. Attaching a task that already has a listener, or a non-task object, should leave the view normal. After detach the listener should be null.